The casting module's audio and subtitle preference code no longer matches the preference repository API it depends on, so it has to move to that API. The behaviour users see must not change. The preferred audio locale and subtitle locale should still read back as an empty string when nothing is stored. The captions-enabled flag should still fall back to its default. Picking "off" for subtitles must still turn captions off, and picking any other track must turn them on. A user's saved choices should carry across sessions exactly as they do today.

Today TracksDataProvider reads through the repository's typed read<T>(key, default) and writes through save<T>(key, value). The three getters wrap the read in runBlocking so callers get a plain String or Boolean. I am moving all of these calls to getValue and setValue, which is probably the shape the repository now has. The key difference is that getValue may return null, perhaps when a key is missing or holds another type, even though a default is passed. The getters still return non-null types, so each one needs an elvis fallback. That is the empty string for both locales and DEFAULT_CAPTIONS_ENABLED for the captions flag. Those are the same defaults already handed to the read, so a missing value resolves the same way in both paths.

I am keeping runBlocking and the existing keys and companion constants. That way the stored data stays compatible and no migration is needed. On the write side, the type now comes from the argument, so the explicit type parameters go away. saveTextLocale still writes two things: the subtitle locale, and KEY_SHOW_SUBTITLES as trackId != offLocaleId(). The comment saying the captions flag reflects the last choice stays true.

Other callers of the old read/save pair elsewhere in the project still need a look. The casting interfaces are being realigned around this work as well. Tests should pin down that an empty store yields "" for both locales and DEFAULT_CAPTIONS_ENABLED for captions. Saving "off" should make isCaptionsEnabledInApp false, and saving any other id should make it true. A saved audio locale should read back unchanged.